The Robolectric UI tests each carry their own small helpers for the same chores. One is reading a view's text, which is done with a long inline cast chain or a private method copied per class. Others are collecting tag names, tapping a view, and typing credentials to log in. This duplication makes the tests noisy and lets the helpers drift apart. These chores should be available once to every test, so the test bodies read as plain steps.

In PasswordTest, a private login(password) method starts the app, types "zhangwei" and the given password, and taps R.id.btn_login. Its text assertions spell out a TextView cast and getText().toString() inline. Other classes do the same in their own ways. ChatHistoryTest has a private text helper typed to MySearchChatSecondActivity. EditScheduleTest has its own text helper and a names(TagView) loop. HotlineDashboardTest uses tapView and casts the dialog's message view by hand. The cause is simply that the shared test base never offered these helpers, so each class grew its own.

I'll move them into the common base. That gives a text helper over an activity (and, probably, a dialog, since latestDialog() is passed to it), a tags helper for TagView, and tap overloads, including one for a bare view that replaces tapView. It also gives a submitLogin that takes the activity, username and password. Making submitLogin take the activity, like login(password) returning it, lets the caller keep a handle on the LoginActivity it just started, which the test needs for assertFalse(old.isFinishing()). It also drops the hardcoded username. Unused imports (TextView, Tag, ArrayList) have to go. Whether loginToMain should be built on submitLogin still needs a look. No behaviour changes, so the existing assertions are the check: the refusal toast, the empty password field after logout, and the GuidePageActivity on the next login must all still hold.